In ScrollToolBar, the block that builds the meal-time label uses local names like firstFinal1 and secondFinal1. These say nothing about what the values hold, which makes the code hard to read and maintain. The names should describe the meal period and the date, with behaviour unchanged.

Inside the remember block keyed on timeInMillis and code, the code copies dateAndMeal.second and dateAndMeal.first into secondFinal1 and firstFinal1. It then calls formatDateAndMeal when both are non-null and yields null otherwise. The copies are needed so Kotlin can smart-cast the nullable pair members. The names, though, give no hint that second is a date (it has timeInMillis) and first is a meal period (it has code). I'll rename them to date and mealPeriod. Inlining dateAndMeal.first directly isn't an option, because smart casts probably don't apply to the pair's properties.

This is a pure rename. The null check, the argument order to formatDateAndMeal and the remember keys all stay exactly as they are, so a null date or meal period still produces null. Similar vague names (loc1/loc2, ss1/ss2) in other files get the same treatment. No new test is needed beyond checking that the toolbar label still formats correctly.